The output and chat actions call ChatViewModel.postMessageDelayed with arguments named delay and text. The view model's method uses the names delayMs and content, so those call sites do not resolve. They should compile and post the delayed message as intended, without rewriting every caller.

This file is a small set of internal Kotlin adapters. Each one bridges a name or shape the callers expect to what the real API offers. The option-menu showPopupMenu is an example: it turns a FenraVanMenuClick into the MenuItem lambda and always returns true. The output/chat actions call postMessageDelayed on ChatViewModel with named arguments delay and text. The view model declares delayMs and content, so named-argument calls fail. I could rename every call site. Adding one more adapter here keeps the fix in one place and matches how this file already works.

I'll add an internal extension on com.syleto.aichat.keyboard.ui.home.viewmodel.ChatViewModel, written with the fully qualified name. It forwards delay to delayMs and text to content, using named arguments so the two cannot be swapped. A Kotlin member wins over an extension with the same name whenever the member is applicable to the call. The extension's parameter types match the member's, so a positional call still reaches the member. Only calls named with delay/text resolve to the extension. I still need to check the member's exact parameter types and return type. A test should confirm that a named call posts the given text after the given delay.